The "become an author" card in the user centre does not agree with the rest of the centre. Its red dot should follow the same user-centre tab red-dot setting that the top functions use and clear. Its link and name should come from the advert's URL and title. Otherwise the dot and the entry drift apart.

Today `attachView` decides the red dot from `AdManager.shouldShowRedDot()`. `fillData` takes `qurl` and `name` from the first advert's `getQurl()` and `getName()`. `AdManager` now has a single tab check, `isTabRedDotEnabled()`, which reads the stored "usercenter_tab" red-dot setting and defaults to false. `FunctionTopProvider` uses that check to show its dot. On open it clears the dot with `setTabRedDot("usercenter_tab", false)`. It also reads adverts through `getUrl()` and `getTitle()`.

I could keep a separate wrapper for this card, but that would be a second source of truth that can go out of step once the tab is cleared. So the card should read the same check and the same accessors. The visibility is re-evaluated on every attach, so after the dot is consumed the next attach hides it. The empty-list guard before `n.get(0)` still returns false.

A test should pin down three things. With the setting true, the dot is VISIBLE (0). With it false or unset, the dot is GONE (8). `qurl` and `name` equal the first advert's URL and title.